The plugin editor's panels are full of bare magic values. Button and action indices such as -2 and -28672 appear as raw integers, node-type codes such as 16384 or 0x4000 for the bar index and 16 or 32 for toolbar and popup are hard-coded, and recent-config keys such as "useBarData" and "useSpecialFlag" are repeated as string literals in ToolbarPanel and its sibling panels. A typo in one place or a renumbering elsewhere silently breaks behaviour. The panels should refer to these values through shared, named definitions so they stay consistent and readable. Visible behaviour must not change.

In ToolbarPanel the delete button is built with index -2, and actionPerformed compares against -2 and sends anything at or below -28672 to super.actionPerformed. The -3 branch rebuilds the index node with addNode(currentNode, 16384, 0, new BarIndexObject(root, 16)). The visibility logic reads Config.getRecent("useBarData") and Config.getRecent("useSpecialFlag"). PopupPanel, RBTabPanel, MenuGroupPanel and GeneralPanel repeat the same literals, sometimes in another notation: RBTabPanel writes 0x4000 where ToolbarPanel writes 16384. Nothing ties these copies together, and that is the real problem.

I'll use named constants that already live somewhere shared. The delete index and the super threshold go as INDEX_DELETE and INDEX_SUPER, which probably belong in the common DPanel base since every panel extends it. Node types come from NodeType (TYPE_BAR_INDEX, TYPE_TOOLBAR, TYPE_POPUP). Config keys come from Config (USE_BAR_DATA, USE_SPECIAL_BAR_FLAG, and the others GeneralPanel needs). A per-panel private constant would just move the duplication around. An enum would change the int-based Indexable contract and is more than this cleanup needs.

The values must stay exactly what they are today. INDEX_DELETE has to equal -2 and INDEX_SUPER -28672, and the `<=` comparison stays unchanged. TYPE_BAR_INDEX must be 16384, TYPE_TOOLBAR 16 and TYPE_POPUP 32. The Config key strings must equal the old literals, or saved recent settings will stop matching. I still need to confirm the exact strings behind names that differ from their old literal: checkPluginApp now reads Config.AVAILABLE_PLUGIN_APP, and "useSpecialFlag" now reads USE_SPECIAL_BAR_FLAG. I'm leaving -3, -4 and the other literals as they are for now. A test should check each constant against its old literal, and check that the delete button still removes the node and the -3 branch still recreates a BarIndexObject child.